The bean for one of my published goods, whether on sale or taken down, is currently named TradingCircle_Evaluationdetails. That name says nothing about what the class holds and confuses anyone reading the adapters and the screens that list, take down or reshelf goods. It should get a name that matches its role as a record of the on-sale/off-sale goods page, and every place that uses it should follow. Behaviour must not change.

In this activity, mItem is typed as TradingCircle_Evaluationdetails. The child-click listener casts mAdapter?.getItem(p) to that type before it branches on v.id, for example tvCancel for taking goods down. The class itself is documented as "One of my published goods, on sale or taken down", and it is the element type of TradingCircle_SaleOrOffGoodsBean.record. The name "Evaluationdetails" does not match that role. I am renaming it to TradingCircle_SaleOrOffGoodsRecordBean so it pairs with its page bean. I am not introducing a separate new type because the fields (goodsId, goodsTitle, goodsContent, and so on) are already correct. Only the name is wrong.

A rename has to reach every reference, or compilation breaks. That covers the bean file, the record list in TradingCircle_SaleOrOffGoodsBean, and the adapters TradingCircle_Record, TradingCircle_Ccff and TradingCircle_Conf, including Conf's KDoc. It also covers TradingCircle_ConfirmFragment and the progress-bar activity, where the Gson round-trip mapping names the class literal. In this file, only the import, the mItem declaration and the cast change.

Because the bean is Serializable and converted with Gson, field names stay untouched. Whether a class-name change affects anything that persisted or passed serialized instances through intents still needs a look. A test should confirm that the page still maps records into the adapter and that a child click still yields the same item.